The view-binding classes for the calendar screens, the week-edit screen among them, call Butter Knife helpers named `Utils.a` and `Utils.b`. These names are unclear and may not match the library's public helpers. The bindings should use the library's real helper names so they compile against it and are readable.

`CalWeekEditActivity_ViewBinding` fills `titleView` from `R.id.tv_cal_edit` and `swipeRecyclerView` from `R.id.rl_week_edit`, both through `Utils.a` with a source view, an id, a description string and a class. That four-argument form matches Butter Knife's `findRequiredViewAsType`, so I rename each call to that. The ids, the description strings and the target types stay the same. The sibling bindings show the same pattern. Where `Utils.a` takes three arguments it maps to `findRequiredView`, and `Utils.b` on an already-found view maps to `castView`. I rename by argument shape, because a blind replace of `a` would pick the wrong overload.

This file has only the two typed lookups. The same rename is needed in every other `_ViewBinding` class that still calls the short names. A compile of the module is the main check. A simple test should inflate the week-edit layout, bind it, and assert that both fields are non-null and of the right types.